The Dagger module's constructor parameter is misspelled "applicationtInstance". The route local storage service provider calls its report item service parameter "activityLocalStorageService", which does not match its type. A comment there has to explain that Dagger ignores the name. Names should read correctly and match their types. Behaviour must stay the same.

Right now the PapAppDependencyModule constructor takes a PapAppDriverApp under the misspelled name applicationtInstance and assigns it to this.application. provideRouteLocalStorageService takes a CallActivityReportItemLocalStorageService but names it activityLocalStorageService. A reader could take that for some other activity storage service, so the Javadoc adds a sentence saying Dagger fills the argument by type whatever it is called. I want to rename the parameter to callActivityReportItemLocalStorageService so it matches its type. Then that extra sentence adds nothing, and I keep only the line saying the third argument is the report item service.

Both names are parameters, local to their methods, so only the uses inside those bodies change. Dagger binds @Provides arguments by type, so the object graph and the singleton scope do not change. Nothing outside the module refers to parameter names. Callers of the constructor pass the application by position, so they stay the same too. No new test is needed. The existing build should compile the component as it does today, which shows the renames break nothing.